The subscription page has three problems. It still shows the VIP interstitial ad when today's count already equals the daily limit, so users see one ad too many. It can open the wrong tab for the requested start type. Its banner timer keeps running after the page is destroyed. All three should behave correctly.

The ad gate requires adInterVipToday <= adInterVipLimit, and its own comment says a count equal to the limit still passes. That lets the count reach one past the limit. I want a strict less-than and a comment saying an equal count does not pass. The random draw against interVipRate stays as it is. For the start tab, the loop that matches getChannelType() against startType walks channelList. The tabs are probably built from channelItems, so an index taken from the other list can point at the wrong tab, or past the end if the lengths differ. Walking channelItems keeps the matched index tied to the tab order. Falling back to tab 0 when nothing matches stays the same.

onDestroy cancels the endless glow animator but never stops the banner timer. That probably leaves callbacks firing against a dead page. Calling the existing stopBannerTimer() there is the simplest fix, as long as it tolerates a timer that never started. I still need to check that. Tests should cover a count equal to the limit returning no ad, a count one below it allowing an ad, and the start-type lookup landing on the matching tab in channelItems.